The fragments (main, favourites, album, playlist, track) look up their host activity with getLifecycleActivity(), which is probably not a method of the Fragment class they extend, so they fail to build. Each fragment should get its host activity reliably, so the toolbar setup and the "rate" menu item work again.

Each fragment stores its host in an activity field during onViewCreated by calling getLifecycleActivity(). The main fragment casts that to AppCompatActivity to install the toolbar, and it passes the same call to HDAppRater.showRateDialog from the popup menu's R.id.rate branch. getLifecycleActivity() is probably not part of the Fragment API these classes extend, so I am replacing every use with the standard getActivity(). I could use requireActivity() instead, which throws rather than returning null. I am keeping getActivity() because it is a drop-in swap, keeps the nullable field's behaviour as it is, and stays the same across all five fragments.

The edge cases are when the fragment is detached. In onViewCreated the fragment is attached, so a null host should not happen. The menu click fires from a popup shown while the view exists, so a null host is unlikely there too. The cast to AppCompatActivity still assumes the host is an AppCompatActivity, which still needs a check. Tests should confirm that each fragment builds and opens, the main fragment's toolbar becomes the support action bar, and choosing "rate" shows the hd_rate_us dialog.